Nothing checks that toggling the measure-reminder switch on a friend's settings page is saved to that friend's contact record. Someone opens a friend from the friend list, goes to the detail page, then its settings page, and flips the switch. We want a test that walks this real path and confirms the friend's push-allowed flag changes, so the setting cannot silently stop being stored.

The friend list tests in this class cover opening a friend's detail page through a private helper, openDetail, and checking the activity it starts. None of them go past the detail page into ActivityViewFriendDetailSetting, so a break in the cb_shield_measure_notify checkbox wiring would go unnoticed. I want a test that signs in with PeopleFixture, adds one friend, and waits through TestBackend.waitFor until the list shows exactly one name. It keeps the ContactPerson returned by getChild(0, 0), opens the detail through openDetail, taps actionbar_right_more, and builds the settings activity from the intent Robolectric records as the next started activity.

The test should first pin down that getAllowpush() is false, so a flag that is already true cannot pass by accident. Then it clicks the checkbox and waits for the same contact object to report true. Saving may go through the backend asynchronously, so I poll with waitFor and do not assert right after the click. Holding the adapter's own ContactPerson instance probably means the setting screen changes that object or one the list shares, and that still needs a check. Apart from this new test, nothing else in this file needs to change.